The product id for removing ads is written twice: once as a bare string in the base presenter's ad check, and once as a private constant in the main presenter. If one copy is edited and the other is not, the two places stop agreeing about which product they mean. There should be one shared definition, with no change in behaviour.

Today `BasePresenter.isAllowLoadAds` passes the literal "remove_ads" to `isPurchased`. `MainPresenter` keeps its own private static `PRODUCT_REMOVE_ADS` with the same value, probably for its purchase handling. Both copies hold the same string, so nothing is broken yet. The risk is drift: a rename in one place would quietly make the ad check ask about a different product than the main screen works with. I'll declare the constant once in `BasePresenter` as protected static, so `MainPresenter` and any other subclass inherit it, and have `isAllowLoadAds` use it.

I have to delete the private copy in `MainPresenter`. Left in place, it would hide the inherited field, and there would still be two sources that could diverge. Any use of the name in `MainPresenter` should then resolve to the base field without other edits. I can't think of any edge case, since the value stays the same. A test should check that the ad check and the main presenter both use the same product id.